The variable names in the Directions-response parsing in LocationService hide what the values are. The routes array is called jsonArray. A single route is called routes. The travel-time string passed to onPostExecute is called cease. This makes the ETA code hard to follow and easy to misread. The names should say what each value holds, and behaviour must not change.

LocationService parses the Directions JSON with an AsyncTask. It reads the "routes" array into a local named jsonArray. It takes element 0 into a JSONObject named routes, then drills into legs, the first leg, and that leg's duration value in seconds. That seconds string reaches onPostExecute as the parameter cease. There it is multiplied by 1000 and added to System.currentTimeMillis() to get an absolute endTime. Calling a single route "routes" and the duration "cease" invites mistakes, such as reading the duration as a distance or the object as a collection. I rename the array to routes, the single element to route, and the callback parameter to seconds. The existing comment already says duration.value is in seconds. I am also making the same kind of rename in ETATask, where the duration was stored in a variable called distance.

This is a pure rename, so every null check, length guard, the index-0 access and the arithmetic stay the same. I only need to update every use of each name so nothing still points at the old identifiers, and confirm it compiles. No new test is needed. If one exists for endTime, it should still show that a duration of 754 gives now plus 754000.